Manifests that set a duration-style attribute to "INF" cannot be parsed today, because the seconds-to-microseconds attribute helper in our DASH parser throws a NumberFormatException on that text. Such an attribute should instead be read as unbounded (Long.MAX_VALUE), the same as "Infinity", so these manifests load.

The helper reads a seconds attribute, multiplies it by 1_000_000 and truncates to a long, and falls back to defaultValue when the attribute is missing. It relies on Double.parseDouble, which accepts "Infinity" and saturates to Long.MAX_VALUE when cast, but rejects "INF". Manifests that write infinity as "INF" therefore fail to parse. I return Long.MAX_VALUE directly when the value equals "INF", before the parse runs. That keeps one explicit, obvious case. Normalising the string first and reusing the "Infinity" path would work too, but it is less direct. A null value still yields defaultValue, and "Infinity" and ordinary numbers behave as before. The match is exact and case-sensitive, so something like "inf" still throws. I also update the comment so it describes the new rule.

Tests should pin down four cases. "INF" gives Long.MAX_VALUE. "Infinity" still gives Long.MAX_VALUE. "1.5" gives 1_500_000 and "0.0000005" gives 0. Other non-numeric text still throws NumberFormatException. Callers that treat Long.MAX_VALUE as unbounded probably need a look, to confirm they handle the sentinel.